The Column and Row layouts in the piyo-piyo letter content get their arrangement from opaque fields such as `q.j_2.b` and `q.j_2.a`. From the call site you cannot tell which arrangement each one means. Other screens have the same problem. I want these layouts to name their arrangement with the standard Compose `Arrangement` values, so the intended layout is obvious to read and stays the same.

In `PiyoPiyoContent`, the column policy is built as `q.u_2.a(q.j_2.b, Alignment.CenterHorizontally, composer, 48)`. The bottom-aligned row policy is `q.N_2.a(q.j_2.a, Alignment.Bottom, composer, 48)`. The rest of the code base uses the same `q.j_2` slots. Where sibling screens convert them in the same pass, `q.j_2.b` becomes `Arrangement.Top`, `q.j_2.d` becomes `Arrangement.Center`, `q.j_2.e` becomes `Arrangement.SpaceEvenly`, and `q.j_2.g(n)` becomes `Arrangement.spacedBy(n)`. One file makes this move in the same pass from its `Arrangements.TOP`/`START` aliases. No sibling conversion maps `q.j_2.a`; I take it in a row to be the default horizontal start arrangement.

I'm replacing the two arguments with `Arrangement.Top` and `Arrangement.Start` and importing `androidx.compose.foundation.layout.Arrangement`. I'm not adding yet another local alias, because the goal is to use the names Compose developers already know. The policy factories and the `48` flags stay untouched, so only readability should change.

The risk is a wrong mapping. If `q.j_2.a` were not Start, the letters would shift sideways. I still need to check that `Arrangement.Start` is the object type `q.N_2.a` expects. A screenshot or layout test of the letter row should confirm the positions match what they were before.